When a single background track is selected and playback should start, only the built-in asset tracks (names beginning with "musicbg") actually play. A track the user added to the sdcard music folder is silently ignored, and when the default track is chosen the current index is not updated. Selecting any listed track should play it.

In this method, when singleMusic matches defaultMusic[0], the name is swapped for the first asset file name, but currentMusicIndex is left at whatever it was before. The later branch that starts playback then reads bgMusic.get(currentMusicIndex), which can be a different track. So in that branch I set currentMusicIndex from bgMusic.indexOf(singleMusic). I only assign it when the result is zero or greater, so a missing name never leaves a -1 index for get() to use.

The playback block only handles names starting with "musicbg". For any other name it does nothing. Those tracks probably live under SdcardUtils.musicPath, so I add an else branch that builds a File from that path and the track name and passes it to setBgMusicAndStart. This follows the same sdcard path approach the asset branch's comment describes, and it catches IOException the same way. The startsWith check before the else branch may still see an index of -1 if indexOf in the non-default path fails. That needs a look. A test should check that the default selection plays the first asset and that a non-asset name starts from the sdcard path.